Callbacks are cast to their function types twice. Each is cast once when it comes out of the remembered slot. It is cast again at the call site, where it is passed to a component such as WorkerPicker, DateField or ActionButton. The second cast does nothing but makes the calls noisy and harder to read. Drop these repeated casts wherever the value already has the right type, across the affected screens, without changing behaviour.

In AdvanceFormDialog, each callback comes out of the remembered slot and is cast right away. That holds for onWorkerSelected and onDateChange, which become N1.c_2, and for onSave, which becomes N1.a_2. When these are then passed to ComponentsKt.WorkerPicker, AppComponents.DateField and ComponentsKt.ActionButton, the call repeats the same cast. The local already has that static type, so the extra cast changes nothing at compile time or at run time. It is only clutter.

I am simply dropping the cast at the call site. I am not removing the first cast instead, because that one is needed: the remembered value comes back untyped, so it still has to be narrowed to the expected type once. Group starts and ends, argument order and the $changed flag values all stay exactly as they are, so recomposition behaviour is unchanged.

The same pattern turns up in BrandingSectionContent, SaveButtonBlock, PaymentScreenContent, SiteExpenseCard and WorkerScreens. There I also drop casts on fields and parameters such as this.onEdit, onDismiss and onError. For those I need to check that each one is already declared with the target type. If it is not, removing the cast would fail to compile, and that site has to keep it.

No new test is needed. A clean compile, plus the existing UI tests still passing for saving, date picking and worker selection, is enough.